On the « Mes goûts » page, the taste scores section does not show the user's genre scores as intended. Each genre should appear with its score as a bar scaled to the page ratio: accent colour for liked genres, error colour for disliked ones, and a placeholder when there are no scores.

In `ListPageContent`, the remembered block for the rows is rebuilt when `changed` is true or the slot is empty. It currently builds a `ScoreRowsContent` from `this.items` and `this.ratio`. The block next to it, keyed on `LibraryStore.INSTANCE`, builds a `LibraryStoreLambda(6)`. My reading is that these hook the page to the wrong content. `BrutalSectionContent2` is the taste section. It takes the items as map entries, adds a placeholder when the list is empty, and otherwise adds one row per genre. So I construct it directly with the same `items` and `ratio` instead of going through a separate type. I also switch the store content to `ScreenLambda3(6)`, keeping the argument 6. What that lambda renders is unclear to me and still needs a look. The remember keys and the casts to `l6.c_2` stay as they are.

The rows need a composable that draws the genre label and a bar of |score| / scale, clamped to the range 0 to 1. A negative score still fills by its magnitude but uses the error colour. A test should pin down several cases: a positive score uses the accent colour, a negative one uses the error colour, scores beyond the scale clamp to a full bar, and an empty list yields only the placeholder.